The player screen's state names are unclear or misleading: the flag for "controls hidden" mode and the delayed hide tasks use names that do not match what they mean. They should be renamed consistently across the gesture and touch listeners so the player code is easier to follow.

In the gesture listener, onDoubleTap and onSingleTapConfirmed return true early while activity.controlsHidden is set, so taps are consumed and have no effect. Otherwise a single tap hides a fully visible controller, or shows it and restarts hideControlsTask on activity.handler so the controller hides 3000 ms after the latest tap. The activity's fields are being renamed to controlsMode, hideControlsRunnable and hideOverlayRunnable. The touch listener is also moving from the swapped touchStartY/touchStartX pair to gestureStartX/gestureStartY. This listener has to follow the new names or it will not compile.

Only the references change here. The early-return condition, the show/hide logic and the 3000 ms delay stay exactly as they are. The event listener, DelayedActionRunnable and the touch listener get the same renames in step. A test should confirm two things. First, taps are still swallowed while controls mode is on. Second, one tap with the controller not fully visible leaves a single hide callback pending.